The generated activity classes for the fragment host screens refer to the view-notification and intent-builder API through single-letter names such as org.a.a.b.c and overloaded methods all called a. It is impossible to tell which call registers a listener, which swaps the notifier, which finds a view, or what the builder fields c, b and a hold. Those references should use the library's real, descriptive type, method and field names, with behaviour unchanged: same extras, same start-for-result routing, and the fragment still shown once the layout is set.

Right now this activity implements org.a.a.b.a and org.a.a.b.b and keeps a viewInjector of type org.a.a.b.c. In onCreate it swaps in that injector through a static call named a, reads extras through injectViews, calls super.onCreate, swaps the previous scope back, then sets activity_fragment_container. The view lookup is an override named a(int), the callback that calls showFragment is a(org.a.a.b.a), and the nested Builder extends org.a.a.a.a and overrides a(int requestCode), returning org.a.a.a.e. Inside it, fields called c, b and a are passed where an intent, a context and an options bundle belong, and every setter goes through super.a(key, value).

The problem is that these names carry no meaning, and one name, a, stands for several different operations. On org.a.a.b.c alone there is a static a taking the notifier, a static a taking the listener, and an instance a taking the views holder. Reading the class, I have to infer from argument types what each call does. The names also probably have to line up with the annotations API the project actually compiles against, so I'll check the build's dependency still exposes them.

I'm keeping the code structure exactly as it is and mapping each reference one to one onto the library names: HasViews, OnViewChangedListener and OnViewChangedNotifier for the view side, ActivityIntentBuilder and PostActivityStarter for the builder. I could drop the notifier machinery and call showFragment straight from setContentView, since that's all the callback does. But that changes the ordering contract and breaks consistency with the sibling activities, so a pure rename is the lower-risk path.

The overloads are where a mistake is easy. The static a that returns the previous scope becomes replaceNotifier, used in both the swap in and the restore. The static a taking the listener cast becomes registerOnViewChangedListener. The instance a on viewInjector taking the HasViews cast becomes notifyViewChanged in all three setContentView overrides. In the builder, c becomes intent, b becomes context, a becomes lastOptions, and super.a becomes super.extra. The order inside onCreate must not move: readExtras still runs before super.onCreate, so theme, fragmentFullname, args and online are set before BaseActivity.onCreate. The JELLY_BEAN guards around the three-argument startActivityForResult and startActivity calls stay as they are.

The same treatment is needed in BrowserActivity_, FragmentHostActivity_ and PaymentActivity_, which follow the same pattern under other base classes and builder names. Comments that mention the old calls, such as the one in FragmentHostActivity_ about the call inside setContentView, should name the new methods. Other generated classes may use the same references too, so I'll search the project for org.a.a before calling it done.

A test should pin down four things. First, the builder still writes the extras under the keys fragmentFullname, args, online and theme. Second, startForResult picks the right path: the support fragment first, then the framework fragment, then an Activity context via ActivityCompat, then a plain context with no request code. Third, it returns a PostActivityStarter wrapping the context. Fourth, launching the activity reads its extras before the base onCreate runs and shows the fragment once the container layout is set.